Severity levels on log messages are passed as bare integers such as 0, 1, 2 and 3 throughout the construct classes. Readers cannot tell which level each message uses without checking the numbering. The calls should use the named severity levels the logging class offers, so the intent is readable and a renumbering cannot silently break them.

In When's test method, the catch for XPathExpressionException or NullPointerException builds a Message whose severity is the literal 0. That message is wrapped in a ContainerEvent and thrown as a RunException. Elsewhere, in ConstructType, Root and Choose, the same pattern appears. 0 is used for errors, 1 for the default-implementation warning, 2 for non-quiet info, and 3 for verbose output. The mapping is implied only by context, such as a message sitting inside Log.isVerbose(). I'm switching to Log.ERROR, Log.WARN, Log.INFO and Log.VERBOSE rather than adding a local constant per class. That keeps one source of truth in Log.

When needs a new import of de.renrifen.yax.log.Log for this. Each constant must equal the old literal, which I still need to confirm in Log, or the output levels shift. The other construct classes get the same sweep. A test should check that a failing When test raises a RunException whose event carries error severity, the same as before.